The logged-in case of the Mine page test covers only a fresh account with 0 points. That means it never checks that earned points actually reach the account card. Before showing the page, the test should have the new user check in once. It should then expect the points label to read the balance from that check-in, so that a broken points display gets caught.

Right now loggedInShowsAccountPointsAndOpensSettings registers a user with Session.register and opens the Mine page. It waits for the nickname, then waits for the label tv_login_point to show "积分：0". Zero is also what a default or unpopulated value would look like. So the assertion can't tell a working points binding from one that never reads the server balance. The new messages test shows that one sign-in earns 10 points ("连续签到1天，获得10积分"). Signing in first gives me a non-zero balance that is known in advance.

I'll pass the session string that Session.register returns straight into AppDataManager.INSTANCE.requestSign. Calling blockingFirst makes the sign-in finish before showMine runs. That way the page fetches the account after the points are credited, and no race is possible. This needs an import of AppDataManager. The expected text becomes "积分：10". The checks on the nickname, ll_login, fl_login_status_card and isUserBindPhone stay as they are.